The touch listener on the keyboard container uses generic parameter names such as paramKeyboardViewController, paramView and paramMotionEvent, which tell readers nothing. Give the constructor and onTouch parameters descriptive names so the code reads clearly, with no change in behaviour.

ContainerTouchListener keeps a KeyboardViewController in the final field controller. Its onTouch consumes every event while controller.touchBlocked is set. Otherwise it forwards the MotionEvent to controller.onTouch with true and returns that result. The parameters carry placeholder names like paramKeyboardViewController and paramMotionEvent, which make the forwarding logic harder to read. The same kind of cleanup is happening in the InputHandler and ScrollListener interfaces, so this class should follow suit.

I'm renaming the constructor argument to keyboardController and the onTouch arguments to view and event. I'm not touching the field name, the comment, or the touchBlocked ternary, because this is meant to be a naming-only change. The View argument is still unused, which is fine. Since parameter names don't affect the signature, nothing that calls or overrides this class needs to change. No new test is needed. Existing behaviour should still hold: events are consumed while touchBlocked is set, and otherwise the controller's result is returned.